The display holders handle two things inconsistently. Product, banner and video clicks use different click-guard helpers, and the like button reaches the wish list through differently named view-model calls (addWish, saveWish, updateWish). Both should go through one shared path each, so the behaviour stays uniform and maintainable.

In DisplayHolderGs080 the product area clProduct uses setSafeClickListener to open the web view with the mapped category code. The like button ivLike builds a Wish from productSummary.prdNo and calls mainViewModel.addWish. Sibling holders do the same jobs through other names. Some use setClickAction or setDebouncedClickListener for clicks. Some call saveWish or updateWish for wishes. That spread makes repeated-tap handling and wish submission hard to reason about. It also means one bug fix has to be repeated in several places.

I want every holder on one click helper, setOnSingleClickListener, and one wish entry point, putWishesResponse. Renaming the calls in place keeps each holder's logic intact: the category mapping, the startWebViewWithRef arguments and the Wish construction stay the same. ivLike stays on the plain setOnClickListener, which matches the other holders. Other holders get the same edits.

The old helpers and view-model methods probably need removing or redirecting once nothing calls them; that still needs a look. A test should check that a rapid double tap on clProduct opens the web view only once, and that tapping ivLike calls putWishesResponse with the right prdNo.